The older native quick-settings tile has two faults. When a tile receives an icon that comes from another app's package, it shows the wrong icon or none. On a long click it sends the short-click type in place of the long-click type. Both need fixing so that icons from outside apps render and long-press actions run as set up.

When this service applies an incoming update, it builds the icon with Icon.createWithResource using this.getPackageName() every time. A resource id that belongs to another package, such as the android package, is therefore looked up in our own resources and resolves to the wrong drawable or to nothing. The fix is to use mIconPackage when it is set and fall back to our own package when it is null. Tiles that never send a package then behave exactly as they do now. How mIconPackage gets filled from the "iconPackage" extra of the start intent still needs a look, or it needs to be wired up.

The long-click path has a related fault. It already sends getExtras_long() as "extra", but it sends getType() as "type", which mixes the short type with the long extra. It should send getType_long() instead. Tests should check two things: after a second click, the published broadcast carries the long type "2" together with the long extra, and a start intent carrying iconPackage "android" produces a tile icon whose res package is "android".